The topic list adapter and its long-click and delete-confirm listeners only ever run inside MyTopicListActtivity. Yet every use of the activity's imageLoader or myDialog casts it to that class first. The casts clutter the code and hide the real dependency. Passing any other activity would compile and then fail at runtime. The code should state that dependency once, so the casts go away with no change in behaviour.

Today the adapter's row binding loads the logo, the optional photo and each review's small avatar through `((MyTopicListActtivity) activity).imageLoader`. The long-click listener builds and shows `myDialog` through the same cast, and the delete-confirm listener dismisses it that way too. The root cause is probably that the adapter's `activity` field is declared with a broader type than the code needs. I want the field typed as MyTopicListActtivity wherever it is declared, which still needs a look. Then every call site can use `activity.imageLoader` and `adapter.activity.myDialog` directly. I prefer this to a helper accessor that hides the cast, because a wrong activity then fails at compile time instead of at runtime.

The static `getImageOptions`, `getExifImageOptions` and `getRefreshHandler` calls should still accept the narrower type. The photo visibility logic stays as it is. The long-click listener no longer needs its MyTopicListActtivity import. While I'm here, NearJobAdapter casts `getItem` to JobListItem, which is redundant because the adapter is already generic over JobListItem. A check should confirm that everything compiles, that rows still show the logo, the photo (or hide it when empty) and the review avatars, and that a long-press shows the dialog, which confirming dismisses.